Downloading a recommended Turnip driver from the driver screen is broken on the Kotlin side. The downloader declares its result as the wrong type. It also reads fields from the importer's results that the importer no longer exposes, since the importer now returns its own success and failure result types. Java callers also need to reach the downloader's functions. The download flow should again report either the imported driver or a readable failure reason, in a result type of its own. Otherwise the "download recommended driver" button cannot deliver an outcome to the screen.

Today `downloadDriver` checks the Adreno generation with `parseAdrenoGeneration`. It returns `Failed` with a string resource when the generation is outside 6..8. Otherwise it fetches an asset from one of the three `Source` definitions, caches the zip and hands it to `store.importDriver(..., "turnip")`. It then maps the result: `ImportedDriver` becomes `Done(result.detail)` and `Failed2` becomes `Failed(result.message)`. The declared return type is `GameSupport`. That name is also used for install-state loading elsewhere (`GameSupport.loadInstallState()`), so it is the wrong home for a download outcome.

The root cause is that the importer's contract has moved. `importDriver` now returns a `DriverImportResult`, and its failure case is `Failed2`. The mapping here still uses the old accessors. I will read `result.driver` on success and `(result as Failed2).reason` on failure. The result of `downloadDriver` needs a dedicated base type, `FileTail`, which `Done` and `Failed` should extend; I still need to check that they do.

For the `when`, I use an `else` branch with a cast instead of `is Failed2`. I am probably not sure `DriverImportResult` is sealed, and a non-exhaustive `when` used as an expression would not compile. If some third subtype ever shows up, the cast throws. This `when` appears to sit inside the `try` whose `catch (e: Throwable)` follows it. If so, that failure turns into the catch path instead of crashing, but I should confirm what that catch returns.

The Java runnable that drives the button now reaches the downloader through `DriverDownloader.INSTANCE` and holds the result as a plain `Object`. I am adding `@JvmStatic` to `downloadDriver` and `parseAdrenoGeneration` so Java can also call them as plain statics. I am also switching the three `Source(...)` constructions from named to positional arguments. The names `api`/`asset`/`pinned` probably don't match the real constructor, or `Source` is declared in Java, where named arguments are not allowed. The order stays API URL, asset regex, pinned fallback URL. Other places that still need a look: the `UiCallbackRunnable` branch that consumes `driverResult`, which must now expect `Done`/`Failed` as `FileTail`, and any remaining users of the old `ImportFailed` name.

A test should pin down four things. A `Failed2` from the importer yields `Failed` carrying the same reason text. An `ImportedDriver` yields `Done` wrapping the same driver. A renderer string outside generations 6 to 8 returns `Failed` without touching the network. And `parseAdrenoGeneration` returns 0 when no "adreno" plus three-digit pattern is found.